HomeFuncAdapter refers to its layout and its views through raw numeric resource ids such as 2131231036 and 2131427434. Nobody can tell which view or layout a number means. The numbers also break without warning as soon as the generated resource ids shift. The adapter should name its layout and views through the app's R class, as the other adapters in the package are being updated to do.

Right now convert fetches an ImageView with holder.getView(2131231036). If getImageLocal() is nonzero it uses that local resource. Otherwise it loads the image string through GlideUtil with the view's context. It then sets the name and description on two text views by number, and the constructor passes 2131427434 as the layout. These literals are compile-time constants that only match one particular build of the resource table. Adding or removing a resource can shift them without any error, and the adapter would then bind the wrong view or crash on a failed cast. I'm replacing them with R.id.ivFuncIcon, R.id.tvFuncName, R.id.tvSubTitle and R.layout.item_home_func, and importing com.tormetia.hidecalculator.R.

The binding logic, the Glide path and the 0-means-none rule all stay exactly as they are. Only the way ids are referenced changes. I have to make sure those names exist in item_home_func and refer to the views the numbers meant: icon, title, subtitle. The sibling adapters get the same treatment, so the whole package uses one style. A useful test inflates the adapter's layout and checks that convert fills the icon, the name and the description without a ClassCastException.